Several UI tests each repeat the same two steps: open the home screen's drawer, then tap a menu entry. LanguageTest keeps its own private copy of these steps, SettingsTest and HelpTest's openHelp spell them out inline, and one HelpTest case repeats openHelp's steps word for word. That test also places its order through a long raw request. Tests should share one drawer-navigation step and read more simply, with unchanged behaviour.

Today HelpTest's openHelp launches MainActivity, clicks btn_menu on the current screen's view, then clicks btn_menu_help on the activity. SettingsTest's settings helper and LanguageTest's private menu helper do the same two clicks. helpOpensFaqMailCallTermsAndThresholds repeats the launch and both clicks inline instead of calling openHelp. It also builds a branch/user_order_confirm post by hand, with branch, currency, amount, DKK flag and pickup date. The copies are identical, so any change to how the drawer opens means editing three classes.

I'll lift LanguageTest's helper into Host as a public static menu next to screen(), which it relies on. Keeping per-class private helpers is the pattern I'm removing, so I won't keep it. LanguageTest, SettingsTest and openHelp then call Host.menu, and the HelpTest case calls openHelp. For the order, I'll call Host.order with user id, token, branch "1" and amount "5000". I still need to check that it sends the same currency, DKK flag and pickup date, or the Help screen's thresholds may differ. No new test is needed. The existing Help, Language and Settings assertions should still pass unchanged.